The health/monitoring controller captures the Spring application context and startup arguments by listening for an early startup event. At that point the context is not yet refreshed, so the beans and environment it later relies on may not be usable. The controller should capture the context only once the application is fully started and ready to serve requests, so that monitoring operations behave reliably.

HealthController implements ApplicationListener for ApplicationPreparedEvent. It stores the event in a field, and in onApplicationEvent it sets this.context from event.getApplicationContext() when context is null. ApplicationPreparedEvent fires after the context is created and bean definitions are loaded, but before refresh. So the context it hands over is not yet refreshed. Anything the controller later does with that context is working against a context captured before startup finished. ApplicationReadyEvent fires after refresh and after runners have completed, so the context it hands over is the live, fully started one.

I could keep the prepared event and re-fetch the context later, or inject ApplicationContext directly. Swapping the listener type is the smallest change, though, and keeps the existing null-check logic intact. The import, the generic parameter, the field type and the method signature all need to move to ApplicationReadyEvent. The field probably still feeds something like getArgs later on, which ApplicationReadyEvent also exposes, but that use still needs a look. One question is whether the listener gets the event at all. The class is @ConditionalOnExpression on isLocalDeployment, and ApplicationReadyEvent is published through the context, so the registered bean should probably receive it. A test should start the app and assert the controller's context is non-null and active once startup completes.